Many Robolectric test files have unsorted import blocks. `org.junit.Rule` and `app.contentpage.ComposeMainThread` sit above the `android.*` imports, and `java.*` imports are scattered through the middle. This breaks the project's usual import order and causes noisy diffs whenever the files are touched. The imports should be put back into the standard order, with no change to test behaviour.

In this MainActivityTest, the first two imports are `org.junit.Rule` and `app.contentpage.ComposeMainThread`. They look pasted in ahead of everything else, probably when the `ComposeMainThread` rule was introduced across the tests. `backend.BackendServer` comes before `at.billa...R`. `org.junit.After` sits after the assertion imports. `java.io.File` and `java.util.concurrent.TimeUnit` sit between `digital.riag...` and `kotlinx...`. I'm using the ordering the IDE and ktlint apply: lexicographic, with `java`/`javax`/`kotlin` imports last. That is why the `java.*` imports move to the end, after `org.robolectric.shadows.ShadowLooper`, rather than staying in plain alphabetical position.

The same pattern appears in the other test files (start, storefinder, shoppinglist, app.flow and the others), so I'll fix them together. A few of those files also switch helpers from `app.cart` to the `app.contentpage` versions, for example `waitFor` to `waitUntil`, and those need separate care. In this file, though, the set of imports stays exactly the same, so only the order changes. No new test is needed. Compiling and running the existing tests unchanged is enough check, and the import-ordering lint should now pass on this file.